When the device has no network connection and the user taps the active hashtag on the main screen, nothing tells them why nothing happens. They should see a short message saying there is no connection, so they aren't left waiting for a request that can never succeed.

Today tapping the view with id active_hash_tag presumably kicks off a request to the server regardless of connectivity. When offline, that request probably fails quietly, so the user gets no feedback. I want the click handler to check the active network through ConnectivityManager first. If getActiveNetworkInfo returns null (or probably also if it reports not connected), it shows a toast with a "no connection" string and skips the request. The string resource is named no_connetion. The misspelling is odd, but the test and the resource must use the same name.

The handler code and the new string resource live in other files. I'm extending the existing activeGamesListsTheServersGames test rather than writing a new one, because it already opens the main screen with the server's two games. After confirming the list, the test uses Robolectric's shadow to null out the active network info and performs the click. It then idles the main looper so any posted work runs, and asserts that the latest toast text equals the no_connetion string.